The backspace handler in the calculator fragment routes its digit-count decrement and last-character trim through throwaway temporary variables (i, str2). This makes a small method harder to read. It should be simplified without changing what backspace does.

Right now, when the deleted character is a digit and fragmentCalculator.digitCount is above zero, the handler copies the count into i and writes i - 1 back. It then copies currentInput into str2 and assigns a substring one character shorter. Neither temporary does any work. Each value is read once and written back at once. I'm writing both updates straight against the fields instead. Behaviour stays the same: the digit check and the zero floor are untouched, and the setText and scanInput calls still follow.

I'm keeping the subtraction as a plain assignment rather than switching to a decrement operator. That keeps the edit minimal and the meaning obvious. The substring still assumes currentInput is not empty. That is probably guarded by the early return just above, but it is worth checking. A test should confirm that backspace on a trailing digit lowers digitCount by one, that on an operator it leaves the count alone, and that the display text matches the trimmed input.